Three bugs in the forum publish screen. The tips dialog does not appear the first time it should, only on later attempts. The email-style text field is given an input type with no text class, so the keyboard and input may behave oddly. A post with exactly one image is not treated as containing an image. All three should behave correctly.

In the tips dialog branch, when tipsDialog has not been built yet, the code builds it with the builder's create() but never calls show(). Only the else branch, which reuses an existing dialog, shows it, so the first trigger does nothing visible. The fix is to call tipsDialog.show() right after create(), matching the else branch. For et_num, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation flag, and variations only take effect when combined with a class. On its own it leaves the class bits unset, so I OR it with InputType.TYPE_CLASS_TEXT.

In the hasImage loop over pageData.mAddList, the test imagePath.size() > 1 skips any entry holding a single image. It is an off-by-one, and > 0 is what hasImage should mean. An empty imagePath still gives false. I should check whether getImagePath() can return null, since size() would then throw. Tests should cover the dialog showing on first use, an email keyboard on et_num, and hasImage turning true for exactly one image.